In IndexedTitles, the method that builds a SectionInfo for a position names its local start/end pair `bounds2`. No first `bounds` exists, so the "2" suffix misleads readers. Give the variable a plain name so the method reads clearly, with behaviour left exactly as it is.

The method looks up the title for `sectionIndex` when it is in range of `titles`. It then builds a two-element array holding the section's start and end. The start is `starts[sectionIndex]`. The end is `totalSize` for the last section and the next start otherwise. It falls back to {0, 0} when the index is outside `starts`. It returns a SectionInfo with size end minus start and offset `position` minus start. The array is called `bounds2`, which suggests an earlier `bounds` or a second pass that does not exist here. That is confusing when following the size/offset comment.

I'm only renaming it to `bounds` and updating its three uses in the return statement. I'm not splitting it into two ints, which would be a bigger edit for no behavioural gain. Nothing else in the file should refer to a method-local variable. A test would only need to confirm unchanged results, e.g. starts {0,3,5}, totalSize 8, position 4 still gives size 2 and offset 1.